The real-name check rejects genuine Chinese names longer than 15 characters. Long transliterated names written with the middle-dot separator fail even though they are valid, so those players cannot complete identity verification. Names of up to 20 characters, dot included, should be accepted.

Today `USER_NAME` is `^[\u4e00-\u9fa5·]{2,15}$`. The middle dot sits in the same character class, so it counts toward the limit. A name such as 买买提·艾力江阿卜杜热合曼阿不都 is 16 characters including the dot. That is one over the cap, so the form shows the format-error toast and never sends the request. I could exclude separators from the count, or drop the upper bound entirely. Raising the quantifier's maximum to 20 is the smallest change. It keeps the rule easy to read and still caps absurd input. The javadoc comment needs the new range too.

The lower bound of 2 stays, and characters outside the class are still rejected. `PASSWORD`, `PHONE` and `ID_NUMBER` are untouched. The existing format-error test should keep failing bad names without calling `/realname/check`. A new assertion should submit that 16-character dotted name with an adult ID and confirm that login completes.